The lost-key flow is cluttered with redundant casts. `syncAfterReset` already receives a `Result<UnityLostKeyActivity>`, yet every access to its target UI casts it back to `UnityLostKeyActivity`. The door sense dialog does the same kind of thing, casting an already-typed lock to `Lock`. These casts hide the real types and make the code harder to read. The casts should go, with behaviour unchanged.

Right now `syncAfterReset` sets the text switcher to the synchronizing message, shows the progress view, and animates out the positive and neutral buttons. Each of the four statements casts `lockConnectionOpenResult.targetUI()` to `UnityLostKeyActivity`. The parameter is typed `Result<UnityLostKeyActivity>`, so `targetUI()` probably returns that type parameter already, and the casts are probably leftovers from when it returned a raw or wider type. I should check the declaration of `Result.targetUI()` before I drop them. If it still returns `Object` or a base type, the code will not compile without the casts.

My plan is to delete the casts and keep the same calls in the same order. I am not adding a local variable, which keeps the edit small. The same cleanup applies in `ManageDoorSenseDialogFragment`, where the lambda in `openBluetoothConnection().flatMap` casts its argument to `Lock` before passing it to `resumeWith`. That only compiles cleanly if `openBluetoothConnection` emits `Lock`, so I need to confirm that too. Nothing should change at runtime. A test only needs to show that the lost-key sync still updates the text, progress and buttons.